The transporter procedure casts TRANSPORTER_PARTICLE.get() to SimpleParticleType at each of its three particle-spawning calls, and imports SimpleParticleType only for those casts. The casts add clutter and make it look as if the registry entry's type were uncertain. I want them gone so the code is easier to read and matches the cleanup going on in the transporter-pad procedure and the creative tab code. The particle bursts must stay exactly the same: same position, counts, spreads, speed and timing.

Right now each burst in TransporterProcedure checks that world is a ServerLevel and then calls _level.m_8767_ with (SimpleParticleType) MenaceTrekModModParticleTypes.TRANSPORTER_PARTICLE.get(). There are three bursts at the position captured at call time, each with count 10, horizontal spread 0.25 and speed 0.001. Their vertical spread is 0.25, then 1, then 2, with queueServerWork delays of 10 between them, and a later step is queued after 15. The cast only helps the compiler if the registry object's get() returns something broader than what m_8767_ accepts. The other files are losing the same kind of cast on the same call, so the registry object is probably declared with a type that already fits. That still needs a check in the particle-type registration before I rely on it.

The fix is to drop the cast in all three calls and then drop the SimpleParticleType import, which becomes unused. I could instead cast to a broader supertype or change the declaration in the particle types class, but neither is needed if the declaration already fits. Changing the declaration would also spread the edit into registration code that the other procedures share. The arguments stay untouched, so the particle effect has no way to change. The ServerLevel guard stays, so nothing spawns on non-server worlds, as before.

The test that matters is that the file still compiles, since a wrong assumption about the declared type would fail there rather than at runtime. After that, a quick in-game check that the rising three-stage column still appears is enough. The same edit goes into TransporterPadWaituntilenergizeProcedure to keep the two procedures consistent.